Several Oracle DAO classes that query the academic database (netpaDS) each carry their own private copies of the same JDBC plumbing: reading the first column of each row as strings, fetching a single string, running an update, counting rows. Each also manages its connection and statement by hand. The duplication should go, with every DAO using one common, consistently written implementation in the shared base class.

Today CandidatoOracleHome has private findString, findStrings and execute methods. FuncionarioOracleHome has execute, findStrings and a count built on its own Q_COUNT prefix. DocenteTurmaOracleHome has its own findStrings over a List of parameters plus a count on top of it. All of them open a Siges connection through SigesNetDataUtil, bind parameters, and close in a finally block. DaoHome already provides setParameters, a count helper for netpaDS (countSiges), and a list helper, findSigesList. So the natural place for the remaining pieces is DaoHome, as protected static methods with varargs parameters: findSigesStrings, findSigesString, which returns null when there are no rows, and updateSiges, which returns the executeUpdate count. I use try-with-resources for these instead of the manual close pattern.

With the helpers in place, the private methods in the DAOs can go. The local Q_COUNT constants and count implementations give way to countSiges. findList delegates to findSigesList through Arrays.asList(params). Any unused imports then need tidying. Tests should pin down that findSigesString returns null on an empty result and otherwise the first row's first column. They should also check that updateSiges reports the affected row count and that parameters bind in "?" order.